The helper methods in the constants class are harder to read than they need to be. The window manager local in the screen-dimension helper has a cryptic name that sits right next to the width variable w. The black-font helper stores its result in a temporary only to return it on the next line. Nearby, the home screen's spin handler calls cal.getTime() once and throws the result away. Tidy these up without changing any behaviour.

In getDimension the WindowManager from activity.getWindowManager() is held in a local named w1. The method also declares int w for the width, so w1 is easy to misread as a second width value. I'm renaming it to windowManager everywhere it appears: the Honeycomb-and-later getSize call, the NoSuchMethodError fallback to getWidth/getHeight, and the older-release branch that takes a Display. This is only a rename. The SDK check, the catch path and the w/h assignments stay exactly as they are, so the returned dimensions can't change. In getBlackFont the local black is assigned and then returned immediately, so I'll return the Typeface.createFromAsset result directly. It still builds a new Typeface on every call and still fails if the asset is missing. I'm keeping the comment that says so and leaving caching for separate work.

In HomeActivity.spinIt there is a bare cal.getTime() whose result is discarded before the formatted log line calls it again. Dropping it doesn't change what gets logged. No new tests are needed. At most, an existing check should confirm that getDimension and the font loader return the same values as before.